The learning home screen no longer builds against the APIs the rest of the module now uses. The network guard has moved to a different package. The pinned mode switcher now takes its style, selected index and mode through different members. Page context for analytics is published through a different holder. The home fragment still calls the old forms. I want it brought in line so it compiles and behaves as before: the switcher shows and follows the right mode, the check-in dialog opens only when it should, and the page-style context is published on resume and when the mode changes.

Today `LearningHomeFragment` imports `LearningNetworkGuard` from a `guard` package and `UmsTracker` from the center util package. It drives `LearningPinnedSwitcher` through setter-style calls: `setStyle`, `setWhich`, and `enable(isNeedLoseFocus = !config.isPayingUser)` with a selection callback. The sibling files are moving to the guard in `learning.prefs`. The guide dialogs and `PlanLessonsFragment` already import it from there, and the plugin stops importing the old `guard` path. So this fragment is one of the remaining callers on names that are going away.

Most of the work is mechanical. I point the guard import at `com.liulishuo.overlord.learning.prefs.LearningNetworkGuard`. Every `UmsTracker.updateContext(umsContextMap)` becomes `UmsContextMapHolder.setUmsContextMap(umsContextMap)`. There are three such calls: in `onResume`, in the switcher callback after `page_style` is set to "plan" or the other value, and after opening check-in. On the switcher, `setStyle(style)` becomes `switcher.style = style` and `setWhich(it)` becomes `switcher.which = it`, which fits a Kotlin property. The `tag =` named argument on `executeWhenActiveWithToken` goes away and the string is passed positionally, probably because the new signature does not expose that parameter name. I keep the `it in 0..1` guard in front of `setCurrentItem` and `which`, so out-of-range indices are still ignored.

Two spots are not pure renames, and I want to be honest about them. First, the switcher is now entered through `selectMode(planMode = false) { which -> ... }` in place of `enable(isNeedLoseFocus = !config.isPayingUser)`. The callback body is unchanged: it bumps `notifyScrollTop`, sets the pager item, rechecks the learning guide when `which == 0`, and updates `page_style`. But `config.isPayingUser` no longer reaches the switcher at all. The old lose-focus behaviour for non-paying users needs a look in the widget to see whether it is now handled elsewhere. Second, the check-in condition reads `!LearningNetworkGuard.isCheckedInToday()` where it used to read `!isBlocked()`. That changes what the guard is asked, not just where it lives. I'll confirm against the prefs object that "already checked in today" is the intended gate for auto-opening `CheckinNavigator.openCheckin`. The comment about re-reading `hasCheckin` and the guard when the block actually runs still holds, because the read stays inside the deferred block.

What stays the same: `switcher.disable()` when plan mode is off, the `KeyValueStorage.putInt` of 3 for the evaluation-dialog key after check-in, the early return when `model.hasCheckin` is false, and the retry callback on `loadingView`. Other callers of the old switcher methods, the old tracker, or the `guard` package probably exist in files I haven't touched here and need the same treatment.

For tests I'd pin down the following. When plan mode is enabled, selecting index 1 sets `page_style` to "plan", pushes the map through the holder and moves the pager. An out-of-range index from the view model leaves both pager and switcher unchanged. `ensureShowDialogs` opens check-in only when `hasCheckin` is true and the guard reports not checked in today, evaluated when the token block actually runs. `onResume` republishes the context map.